In the periodical listening exam (精听测试), answering the last question correctly and then closing the exam at once, before it moves on by itself, still ends up treated as taken. Tapping 精听测试 again should open the exam fresh, but it can instead go to a result. A user who leaves without finishing should have no score saved. The same fix should cover the other periodical exam screens, and the case of no saved result must not crash.

After a right answer, the exam activity probably schedules a delayed message that advances to the next question or, on the last one, submits and stores the result. In WaikanPeriodicalExamActivity and PeriodicalExamActivity, onDestroy shuts down the player but leaves that message pending. When the user closes straight after answering, the message still fires after the screen is gone and writes a result nobody finished. I will call the existing removeMessage() at the start of onDestroy in both activities, before super.onDestroy(), so nothing queued runs against a dead activity. Guarding each delayed callback with an isFinishing check would also work, but it spreads the fix over many places, and the activity already has a single way to clear its handler.

The result lookup needs a fix too. TrainingDbManager.getResult can return null when nothing was stored, and the code reads .test_result directly. I will change it to ?.test_result in the Waikan, DailySpoken and plain periodical exams, so a null goes down the existing empty-list branch with its toast-and-finish. The test for job 12 opens the article's 练习 tab, starts 精听测试, taps the right option "To keep streets cool", presses btn_close and destroys the activity. It then taps 精听测试 again and checks that the next started activity is WaikanPeriodicalExamActivity, which shows that no score was recorded.